Several custom views, RollingTextView among them, look up their drawables, dimensions and styleable attributes through side holder classes such as DrawableRes2, StyleableRes and DimenRes2 instead of the module's generated R class. One view imports StyleableRes2 from a different package. This is inconsistent and leaves the views tied to extra indirection that has to be kept in sync with the real resources. All resource lookups in these views should go through com.vv51.mvbox.R directly. Behaviour must stay exactly the same: same digit images, same attribute defaults, same sizes.

RollingTextView holds a static table, DIGIT_RES_IDS, with ten drawable ids for the digit images zero through nine, taken from DrawableRes2. In readAttributes it obtains a TypedArray using StyleableRes.RollingTextView. From that array it reads rollingTextColor with a Color.BLUE default and the four textPadding dimensions with a default of 0, then recycles the array. The text size is fixed at 70 dp and the digit size at 45 by 60 dp through DensityUtil2, so those values do not come from attributes at all.

The holder classes appear to mirror names in R, and each resource name seems to match its R counterpart one for one. That match is why I can swap the references mechanically. I will replace the import with com.vv51.mvbox.R and reference R.drawable.ui_sing_img_*_nor and R.styleable.RollingTextView_*. I am not adding a wrapper or a new lookup helper, because that would just recreate the indirection I am removing. The ten entries keep their order, and the index-to-digit mapping depends on that order.

The same treatment applies to the sibling views. RoundProgressBar, CircleProgressBar and ImageCropView switch from StyleableRes, DimenRes2 and DrawableRes2 to R.styleable, R.dimen and R.drawable. CircleProgressView switches from fk.StyleableRes2 to R. That one deserves a closer look, because it means the CircleProgressView styleable must exist in com.vv51.mvbox's R with the same attribute names. CircleProgressBar already reads that same styleable, which is reassuring. I still need to confirm that every referenced name resolves in R at compile time, including sp_14, dp_60, dp_22 and shape_image_crop_ratio_tv_bg. Those resources have to live in, or be merged into, the module whose package is com.vv51.mvbox.

A build break is the obvious failure. A subtler one is a holder constant that pointed somewhere other than its same-named R entry, which would silently change an image or attribute. I will check for that by comparing definitions rather than assuming. Once nothing refers to the holder classes, they may become removable, but other callers probably exist, so I will search before deleting anything.

For testing, the key is that inflating each view from XML with explicit attributes gives the same field values as before. RollingTextView should report the given color and paddings, and should fall back to blue and zero paddings when the attributes are omitted. A check that each DIGIT_RES_IDS entry resolves to a drawable in the expected order would pin the digit mapping. A compile of the whole module is the main guard against a misspelled resource name.